Push notifications are tied to a branch, but picking or changing a location never tells the server which branch this device belongs to. After a first choice the device gets no pushes, and after a city change it keeps getting the old branch's pushes. Registration should follow the saved location.

Today `openMainScreen` returns early unless `isLocationSelectedAndChanged()`. When the view state is not `CHANGED_NOTHING` it may clear the basket, clears the controller cache and resets the cost format. Then it saves the location and opens `MainActivity` with a cleared task. Nothing registers the push token. I'll read the state once into a local and, after `saveData()`, call `updateDataService.registerApplication`. The call has to come after the save because the registration goes to the stored branch. Calling it inside the existing block would run before the save and send the old branch. The flag tells it whether to drop an old registration first. That should happen on every real change except `FIRST_START`, where there is nothing to drop. `CHANGED_NOTHING` skips registration entirely.

I still need to check that the activity has an `updateDataService` it can inject, since that probably needs wiring. Tests should pin two things. A first pick of Grunerlokka should end with the server holding the device registered to branch 1. Moving from a seeded branch-1 registration to Fana should move the device to branch 2. Because the preferences persist between tests, clearing `LocationPref` after each test keeps the startup token send from leaking into the next test.